The alarm intents we schedule tag themselves with a bare number for "notification_type": 0 for local push tasks, 2 for the daily alarm and 1 for the weekly ones. Nothing ties those numbers to the receiver that reads them, so a typo or a future renumbering would silently misroute notifications. The local push code also mixes literal minute and hour arithmetic with the named time constants it already uses elsewhere. I want every sender to refer to the receiver's own names for these types, and the time arithmetic to read consistently, with no change in behaviour.

Today LocalPushTaskManager builds its LOCAL_PUSH_NOTIFICATION intent in two places, and both put the literal 0 into the "notification_type" extra. A nearby comment explains that 0 means an ordinary push. NotificationScheduler does the same with 2 for the daily alarm and 1 for both weekly paths. AlarmReceiver is the component that reads the extra and decides what to do, so it is the natural owner of these values. Right now the link between the senders and the reader is only a convention kept in comments. I will have AlarmReceiver declare the type values and have every sender use them: TYPE_LOCAL_PUSH here, and TYPE_DAILY and TYPE_WEEKLY in the scheduler. I could instead declare private constants in each sender, but that would copy the same numbers into several classes and still leave nothing tying them to the receiver.

The time formatting has a smaller version of the same problem. In three places the "X分钟后" text is built with an if that compares against 60 * 60 * 1000 and divides by 60 * 1000, while the else branch right after it already uses HOUR_IN_MILLIS and MINUTE_IN_MILLIS. calculateNextTriggerTime also returns currentTime + 60 * 1000 for a one-time task with no time points and no cooldown, and it logs that same value. I will switch all of these to the named constants so each method reads the same way in both branches. Adding a shared formatting helper is tempting, since the branch is repeated, but that is a separate refactor and would blur a change that is meant to keep behaviour identical.

The main edge case is whether the named constants really equal the literals they replace. The comment in this class gives examples of 2,700,000 ms shown as 45 minutes and 5,400,000 ms as 1 hour 30 minutes, which fits an hour of 3,600,000 and a minute of 60,000. I still need to check where HOUR_IN_MILLIS and MINUTE_IN_MILLIS are defined and confirm their values. The boundary stays a strict less-than, so exactly one hour still goes to the hours-and-minutes branch.

Outside this class, AlarmReceiver must actually declare TYPE_LOCAL_PUSH, TYPE_DAILY and TYPE_WEEKLY with the values 0, 2 and 1. Its own dispatch code should probably compare against them too, and I need to look at that. In the scheduler, the weekly index is changing from % 7 to a named cycle constant, so that constant has to equal 7. Any other place that builds these intents needs a search as well. Already scheduled alarms carry plain integers, so the values must not change.

A test should check that the intents from LocalPushTaskManager still carry notification_type 0, the daily one 2 and the weekly ones 1, and that AlarmReceiver still routes each of them the same way. For the text, delays of 3,599,999 ms and 3,600,000 ms should fall into different branches, 2,700,000 ms should give "45分钟后", and the empty-schedule one-time case should trigger exactly one minute after the current time.